OCRHelper crashes the app when the OCR configuration file holds malformed JSON, because the parse error is not caught the way I/O errors are. A bad config file should be logged and treated like a failed read, not kill the process. The shared OCRHelper instance should also be published reliably across threads.

When OCRHelper loads its configuration, it reads the file through a reader and deserializes it with the Gson from GsonFactory into a bean, then takes the configs from getOcr(). Only IOException is caught. Gson reports bad syntax or type mismatches with JsonParseException, which is unchecked, so it passes straight through the catch and the load fails hard. I'll catch IOException and JsonParseException together in one multi-catch, keeping the same printStackTrace handling and the existing finally that closes the stream. On a parse failure, configs probably stays at whatever it held before the parse, most likely null or empty, so the callers still need a look to confirm they cope with that. One side effect: if the exception comes before reader.close(), only the finally block cleans up the stream. I'm catching the Gson-specific type rather than RuntimeException so that real programming errors still surface.

The singleton field is probably set through lazy double-checked locking. Without volatile, another thread can see a half-constructed instance, so I'll mark the field volatile. A test should feed truncated or wrongly typed JSON and check that loading returns without throwing.